The weather screen has two small arithmetic spots that are noisier than needed. The day-label code keeps the current time in a boxed Long, and the hourly temperature estimate is cluttered with redundant float casts. Tidy both up without changing what the screen shows.

In the day-label block, currentTime is a boxed Long built from new Date().getTime(). It is then passed to new Date(...) and has 86400000L added to it, so it gets unboxed every time it is used. A primitive long does the same job without the wrapper and states the intent better. The labels for today, tomorrow and the day after still come from comparing formatted strings, so that logic stays as it is.

In the interpolation helper, min and max appear to be ints. hourlyWeights[hour] / 14f is already a float, which promotes the whole expression to float anyway. That makes the explicit (float) casts on min and on (max - min) redundant. Dropping them leaves the evaluation order and the rounding unchanged: the result is still min plus the weighted range plus 0.5f, truncated by the int cast. The result should be identical for every hour, so a test can check the temperature at a few hours, including 0 and 23, against the old values.